Loading more entries in the collect (favourites) list can crash. If the list is laid out again while the next page is being read in the background, the layout finds that the rows have changed without the adapter being told, and it throws. Load-more should append the next page without this crash, even when the screen redraws during the load, and it should still report when nothing more is left.

Right now geneItems builds result_tmp from the kept fileList, then, still on the worker thread, takes the lock, appends to result and compares the size against pre_sum. It then posts MESSAGE_ONLOAD, after bumping page, or MESSAGE_NOMORE through mHandler.sendMessage. The data the adapter reads changes on a background thread, and the notice only comes later when the message is dispatched. A layout pass in that window sees the count differ from what the list last heard and fails. The lock guards the worker threads against each other but does nothing for the UI thread's layout.

My fix is to do the merge on the UI thread with runOnUiThread, keeping the lock and the pre_sum comparison, and to call mHandler.handleMessage directly so the append and the adapter notice happen in one step. Posting with sendMessage from inside the runnable would open the gap again. Building result_tmp can stay on the worker. The history screen does the same thing and gets the same treatment. A test should start a load-more, relayout the list while the worker is reading, and then check that the new rows appear and that the "no more" toast still shows at the end.